The test helper that reports the message of the most recent dialog treats a showing progress dialog like an ordinary alert. Tests then pick up a progress message, such as a loading notice, where they expect "no dialog". Progress dialogs should not count as message dialogs.

Right now dialogMessage() takes ShadowAlertDialog.getLatestAlertDialog() and returns its message whenever the dialog exists and is showing. ProgressDialog extends AlertDialog, so when a progress indicator is up, the helper reports that indicator's text. A test that checks for the absence of a user-facing message then fails, or reads the wrong string, just because some background work put up a spinner. The new dialog and function tests probably run into this.

The narrowest fix is to treat a ProgressDialog as "none shows" with an instanceof check inside the existing null-or-not-showing condition, and to note this in the Javadoc. I keep using getLatestAlertDialog rather than searching for the latest non-progress dialog. A progress dialog shown after a message dialog therefore hides the earlier message, which is acceptable because the earlier one is no longer the latest. A test should confirm that dialogMessage() returns null while a ProgressDialog is showing and still returns the message for a plain AlertDialog.